The in-game tests assume that a packet sent to the server, or a screen opened from the client, takes effect at once. Once packets are delivered on a later tick, those assertions check state too early and fail. The tests should wait for delivery before asserting.

In SurveyTest, the locator cycle test sends LocatorNet.Cycle packets through PacketDistributor.sendToServer and then reads LocatorState from the main-hand item and the last overlay right away. It also asserts right after a shift-scroll. This only works if the server handles the packet and the client sees the result in the same call. With packets now processed on a tick, the selected cell and the overlay are probably still the old values when checked. The fix is to advance one tick with GameLauncher.tick(1) after each send, and after the scroll, before asserting.

I could hide the tick inside a send helper, as ProgramFlowTest does. But this test sends inline only a few times, so explicit ticks are clearer. The other tests change the same way, ticking twice where a screen opens and its security status follows. The test should still pin down that a backward cycle leaves cell 1 selected, and that the last forward cycle shows "NO ABILITIES INSTALLED".